The backup screen's code names several local variables as if they were fields. Examples are the bookmark reader, the call-history reader, the vCard composer and the inflated view, which all carry the "m" prefix. There is also a misspelled "sucess" flag, a redundant "? true : false" ternary, and a worker thread called "tupTest" that reads like leftover test scaffolding. Together these mislead readers about scope and lifetime. I want these locals renamed to plain, accurate names and the boolean simplified, with no change in behaviour, so the backup flow is easier to follow and review.

In this fragment the "m" prefix marks instance state: mHandler, mCancelBackupFlag and mOperateThread are real fields. Some method-local variables use the same prefix. In backupBkmark a ReadFromBookmarkDB local is called mBookmark, and backupCallhistory has mCallhistory. The vCard export method declares a final VCardComposer mComposer and assigns it on a separate line. onCreateView inflates into a local called mView. Anyone scanning the class could reasonably think these are fields shared across calls, and with a background thread involved that assumption matters. I want the locals to look like locals.

Two other names are simply wrong. In the EVENT_BACKUP_RESULT branch of the handler the flag is spelled "sucess", and it is computed as msg.arg2 >= 0 ? true : false, where the comparison alone already gives the boolean. In the startup code the Runnable mOperateThread is wrapped in a Thread called tupTest, and the name says nothing about what that thread is for. An existing comment mentions tupTest by name to explain why the logged ids differ, so that comment has to follow the rename.

My plan is plain renames: bookmarks, callhistory, composer, view, success, runner. For the composer I also merge the declaration and the assignment into one final declaration. It is still final and still assigned once, so it remains safe to capture. I considered promoting some of these to real fields so the prefix would be accurate, but nothing outside each method uses them. Doing that would widen their lifetime and could keep a composer or view reference alive past its use. Renaming is the smaller and more honest fix.

Behaviour has to stay exactly the same. The success condition keeps the same comparison, arg2 >= 0, so a count of zero still reports OK and only a negative value reports failure. The upload in backupBkmark and backupCallhistory still happens only when result > 0. The log strings are worth a look. One says "mComposer.init() return false", and it lives inside a string literal, so renaming does not change it. I will leave that text alone rather than alter log output that someone may grep for. The composer.terminate() call sits inside a null check that can never fail for a just-constructed final local. I keep it as it is because removing it is outside this cleanup.

Everything I rename is a local or sits inside a comment, so no other file or subclass can refer to these names. After the edit I will search the class for any leftover reference to the old identifiers, especially inside the while loop over isAfterLast() and createOneEntry(). The comment about the two thread ids must now name runner.

There is nothing new for a test to pin down. A regression check should show three things still hold. A bookmark or call-history backup with a positive count still uploads and posts a result. A cancelled contacts export still returns false. A result message with arg2 equal to zero still shows the OK string while a negative one shows the failed string. If those pass and the class compiles, the rename is correct.